Equality checks in PromoActiveDiscount go through an unclearly named helper, sk3.g. Other classes use a second helper, Objects2.areEqual, for the same null-safe comparison. All equals implementations should rely on one standard, recognizable null-safe equality utility so the code reads consistently and is easier to maintain.

Today PromoActiveDiscount.equals compares code, planCodes and redeemedAt through sk3.g. It compares percent and remainingPayments with plain !=. The name sk3.g tells a reader nothing. Many other classes do the same job through Objects2.areEqual, so the codebase carries two spellings of one operation. I want everything on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality helper the Kotlin runtime already provides, and it makes the intent obvious. I am not writing a local null-check-then-equals, because that would repeat logic in every class. I am also not keeping one of the existing helpers, because neither name is self-explanatory.

The semantics must not change. A null must equal only another null, and non-null values must fall back to equals(). The primitive field comparisons stay as they are. Each touched file needs the Intrinsics import. The same swap applies across PushRequest, Extras, CloseReason and the others. A test should check that PromoActiveDiscount instances with matching fields, including null redeemedAt on both sides, compare equal. It should also check that a difference in any single field makes them unequal.